When a user taps confirm on the create-route screen in add mode before the route template has finished loading, the app crashes. Submit should instead tell the user the data is still loading and do nothing, so an early tap is harmless.

In the submit handler, when licenseId is null (add mode), the code reads newRouteMap.getMap("route") unconditionally. newRouteMap is a public field that is presumably filled by an asynchronous load. The javadoc only warns that it must be set before confirm is pressed, and nothing enforces that. A quick tap therefore dereferences null and crashes. The edit branch reads editRouteMap in the same way. I am leaving it as is because my task is the add-mode template, but it probably deserves the same look.

I'll guard only the add-mode branch. If newRouteMap is null, I show the toast "数据加载中，请稍候" and return before anything is serialized or sent. I'm not disabling the confirm button until the load completes, because that would need state tracking and this inline check matches the other screens getting the same fix. The field's javadoc should now say that submit is skipped while it is null. A test should press confirm in add mode with newRouteMap null and check that the toast appears and no request goes out. It should also check that submit proceeds normally once the map is set.